The search screen setup imports MaterialFadeThrough under the alias ScreenTransition. Elsewhere in the codebase the same alias stands for a different class, and LogTag stands in for SuppressLint. This hides which transition is really used. The real class names should appear directly, with no change in behaviour.

SearchActivityHolder imports com.google.android.material.transition.MaterialFadeThrough as ScreenTransition. It then builds the search fragment with ScreenTransition() for both enter and exit. In another router the same alias, ScreenTransition, means android.transition.ChangeBounds, and SuppressLint is imported as LogTag. So one short name stands for different classes depending on the file, and a reader has to check each file's imports to know which one is meant. I'll drop the alias here and write MaterialFadeThrough() in both setEnterTransition and setExitTransition.

This is only a naming change: the same class is built, so the transitions should not change. The other router should get the same treatment, using ChangeBounds and @SuppressLint("LongLogTag"), and other files probably still need a look for similar aliases. No test should be needed beyond checking that it compiles. If one is wanted, it could check that the fragment's enter and exit transitions are MaterialFadeThrough instances.